Two settings report the wrong thing. With no startup type ever chosen, the browser opens the homepage URL, but the startup-page setting reports a blank page. The Wi-Fi check always reports connected, even with no network or only mobile data. Both should report the real state.

Today getStatupPageType falls back to TYPE_HOMEPAGE_BLANK when nothing is stored. getStartupUrl falls back to the homepage URL, so on a fresh install the type the settings show disagrees with the page that actually opens. Since the URL default reflects real behaviour, I change the type default to TYPE_HOMEPAGE_URL so both getters agree. I don't change the URL side. Anything else that reads the type on first run probably deserves a look, because its answer changes.

isConnectedWifi calls getActiveNetworkInfo, throws the result away, and sets connected to true. I keep the NetworkInfo and return true only when it is non-null, connected, and of type TYPE_WIFI. A null active network is the edge case, since the manager can return null. A test should cycle through Wi-Fi connected, Wi-Fi disconnected, mobile connected, and no network, and expect true only for the first.